Nothing checks the end-of-session report that a WAN netplay session sends to the room server. It should go out once only, even when it is requested twice. It should carry the right role, disconnect reason and room code. Its RTT statistics (min, mean, 95th percentile, max) should come from the collected samples, and it should include the relay ping measured against the room's relay. Without a test, a broken report or a duplicate report goes unnoticed. Sending the report should also not depend on the app's own application class, so it can run from a plain JVM test.

Right now SessionStats.sendSessionReport gets its context from MyApp.Companion.getInstance() and passes it to buildSessionReport. That ties the report path to the game's application object. A test that drives the report against the fake WanServer has no such instance. So I'm switching the lookup to StringResources.getApp(), typed as a plain Context. That looks like the bridge's app accessor, which probably also works under the test setup, though I still need to check how getApp is initialised there. The early return when buildSessionReport yields null stays as it is.

The test can then cover the whole flow in WanRoomsTest. It creates a room and fills SessionStats with that room's session id, token and room code. It marks the session as host with a successful connect, and clears reportSent and sets reportPending. It loads RTT samples out of order (40, 10, 30, 20) under SessionStats.lock, so that any sorting is actually exercised. Next it runs RelayPingTask against the room's relay host and port on Dispatchers.IO and asserts that relayPingMs is non-null.

It then calls sendSessionReport(2) twice, waits up to five seconds for the server to record a report, and waits a little longer so a duplicate would have time to arrive. The server should record exactly one report. That pins the once-only guard through reportSent. The report's role should be HOST and its disconnectReason PEER_DISCONNECTED, which is what reason 2 should map to. Its roomCode should match the room. The RTT fields should read 10, 25, 30 and 40: the mean is 25, and with four samples the 95th percentile lands on index 2. Finally, relayPingMs in the report should equal the measured value.